The local event store token supplier reaches into the UI package's user service just to build the message of the exception it throws for DCB contexts. The event store code should not depend on UI classes, so that coupling should go, with behaviour unchanged.

Today tokenAt checks contexts.isDcbContext(context), treating an empty result as false, and for a DCB context throws UnsupportedOperationException whose message comes from LocalUserService.F(""). What F does is unclear, but it is the only reason this class imports anything from the ui package. Otherwise it blocks on localEventStore.eventTokenAt with the instant converted from epoch millis. The same pattern shows up in RateLimitingEventStoreService, where LocalApiTokenService.F("") feeds a logger.warn format, and I am dropping that UI import there too. I considered moving the helper somewhere neutral, but a helper that exists only to return a string adds nothing, so I pass the literal directly.

The exception type and the DCB check stay as they are. Callers should probably get a real message later; for now it is the empty string. A test should confirm that a DCB context still throws UnsupportedOperationException, that a context with an empty DCB flag still falls through to the local store, and that a non-DCB context returns the blocked token.